Several test classes repeat the same code for draining the main looper. PlayTest keeps its own private copy, and AboutTest builds and idles the dua screen by hand instead of going through the existing opener. The tests should share one way to let pending main-thread work finish, so they stay consistent and easier to maintain.

PlayTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DuaScreenTest writes that same call inline in open() and again after selecting a tab. AboutTest sets up DuaFragmentActivity with Robolectric.setupActivity and then idles the looper itself. That is four copies of one step. They can drift apart, and the about test skips the intent setup that open() does. I'm putting a package-private static idle() in DuaScreenTest, because PlayTest already imports open, page and row from there. I'm not promoting PlayTest's copy, since the screen helpers live in DuaScreenTest.

PlayTest then drops its private idle() and its Looper use, and statically imports idle from DuaScreenTest. I'm also correcting the tap() comment: tap() only returns the started intent and never passes it to the service. AboutTest switches to DuaScreenTest.open(1).get() and loses its Looper import. The menu-click test should still see AboutActivity started. Whether PlayTest still needs its Looper import is something I need to check.